In the book usage list, a unit or section that has no entry in the returned data can show another row's proficiency level, score or chart instead of "not done". This happens because list rows are reused. Each row should show only its own data, and show "熟练值:未做" with no chart when nothing matches it.

In `getGroupView`, when `bl.getUnit()` is non-empty, the adapter loops over the units. Only a unit whose structid equals the group's id writes to `level`, `score` and `circleLayout`. If no unit matches, nothing is written, so a recycled convertView keeps whatever the previous group showed. That includes a visible chart. `showNoDateView` currently runs only when the unit list is empty. The child path has the same gap with `sectionList` and `showNoDateChildView`.

The simplest fix is to reset the row before the loop. I call `showNoDateView` and hide `circleLayout` for groups, and call `showNoDateChildView` for children. A "found" flag with a fallback after the loop would also work, but resetting first keeps the existing "last match wins" rule unchanged. I still need to confirm that the matching branch sets `circleLayout` back to visible, or charts would never reappear. I will also update the doc comment on `showNoDateView`. `BookRangeDialog` repeats the same loops and needs the same reset. A test should bind a row that has data, then rebind that view to a group or child with no matching entry, and expect "未做" with no chart.